In the complex purchase bottom panel, the ads count element is measured from its layout params as exact sizes. When those params are wrap_content or match_parent, which are negative constants rather than pixel sizes, the measured size comes out wrong and the count renders clipped or at the wrong size. It should size to its own content.

When the title text changes, or stays the same and we return early inside `layout?.apply`, `adsCount` is measured with `MeasureSpec.EXACTLY` built from `adsCount.layoutParams.width` and `height`. This only works if the params hold real pixel values. With `WRAP_CONTENT` or `MATCH_PARENT` they are negative sentinels, and packing those into an exact spec gives a meaningless size. Any code that reads the measured width of `adsCount` to place it next to the title then works from bad numbers.

I'll measure with `UNSPECIFIED` and size 0 on both axes in both places, the early-return path and the path after the layout is built. The view then reports its natural content size. Another option is to map the params to specs per case, but the code here only needs the intrinsic size, so that would add branching for nothing. One side effect: a fixed pixel size in the params would no longer constrain this measure pass. The parent's own measure pass should probably still apply it, which I need to check. A test should set a title with a count using wrap_content params and assert that `adsCount.measuredWidth` is positive and matches the content.